CityListAdapter, the city list adapter with sticky letter headers, has several misleading names. Its log TAG is just "a", so its log lines can't be told apart. The constructor parameter is the misspelled "contryLists". A local in the pinyin filter is called "ccondition". The first-letter helper takes a parameter named "cityId" even though it receives a display name. The view lookups also carry redundant TextView casts. Please clean these up so the class is easier to read and its logs are identifiable. The adapter's behaviour must not change, including the in-place filtering contract documented on the constructor.

The adapter stores the caller's list as displayedCities and copies it into allCities, which filtering reads from. The filter lowercases the constraint into a local and keeps every city whose lowercased pinyin starts with it. getFirstLetter trims a string, uppercases its first character, and returns it if it matches [A-Z]. The two view holders fill their TextViews through findViewById with explicit casts. None of this is broken. The problem is readability. TAG = "a" makes log output meaningless. "contryLists" is misspelled and implies several lists where there is one. "ccondition" looks like a typo of "condition". "cityId" suggests an identifier is passed in, but the value is plainly text whose first letter decides the section, so "name" describes it better.

I want a pure rename-and-tidy pass with no behavioural edits. TAG becomes "CityListAdapter", the class name, which is the usual convention. That is the only change to a runtime value, and it only affects log tags. The constructor parameter becomes "cities". The filter local becomes "prefix", because it is used as a startsWith prefix. The getFirstLetter parameter becomes "name". I'm also dropping the (TextView) casts on findViewById. That relies on the generic findViewById signature, so it probably needs the compile SDK to be API 26 or later. I'll check the build config before relying on it, because otherwise it won't compile.

I am deliberately not touching the semantics the class comments describe. The caller's list is still displayed directly and cleared and refilled in place during filtering. A null constraint still throws NullPointerException, and an empty one still keeps every city. Fixing those would be a separate change with its own risk. getFirstLetter's non-letter fallback stays as it is.

Because the renames are all local, the constructor parameter, a private helper's parameter and a local, no callers need to change. Java call sites don't depend on parameter names. The only thing to confirm is that nothing filters logs on the old "a" tag, which is unlikely. The existing behaviour is what tests should pin down. Filtering with a mixed-case prefix matches pinyin case-insensitively. An empty prefix returns the full list. Section letters come out uppercase for alphabetic names. The constructor's list reference is the one mutated by filtering. These tests should pass unchanged before and after the cleanup.